Nearly every RecyclerView adapter in the app carries the same hand-written code: its own list of items and context, a setDatas that clears, refills and notifies, a getItemCount, and an onCreateViewHolder that inflates one fixed row layout. The feedback adapter that lists uploaded resources (video, audio or file rows with the uploader's head and time) is one of them. This copy-pasted code is tedious to maintain and easy to get subtly wrong. It should live in one shared place, and each adapter should keep only what is specific to it: its row layout, its holder and how a row is bound.

Today SKFBChildAdapter extends RecyclerView.Adapter directly. It keeps a private mDatas ArrayList and mContext, copies the given list in its constructor and again in setDatas (clear, addAll, notifyDataSetChanged), and returns mDatas.size() from getItemCount. onCreateViewHolder inflates R.layout.edu_i_sk_feedback with LayoutInflater against the parent. PayAdapter, AnswerInfoAdapter, StuNjAdapter, GridSingleAdapter and CityAdapter had nearly identical copies of this code. They have been moved onto a common generic RecyclerBaseAdapter in com.mireto.common.adapter, and I am moving this one onto it too.

For this class, that means extending RecyclerBaseAdapter<FBChildEntity, SKFBChildAdapter.MyHolder> and passing context, datas and the layout id to super. The base class then owns the list, setDatas, the item count and the inflation, and the subclass only implements a holder(View) factory that wraps the inflated row in MyHolder. I prefer a factory over keeping onCreateViewHolder in each subclass because the inflation code is the part that is duplicated. CityAdapter also shows that the base class handles the empty-row case behind a showEmpty flag, so adapters that need no empty row do not have to deal with it. The LayoutInflater, ViewGroup and ArrayList imports are no longer needed here.

onBindViewHolder and the two callbacks stay as they are, but the body still reads mDatas and mContext. I still need to check that the base class exposes fields with exactly those names and with at least protected visibility. I also need to confirm that, with showEmpty left off, setDatas still copies the list and notifies, and the item count still equals the list size. A test should pin down that: the count matches the data, setDatas replaces the data instead of appending to it, and each row inflates edu_i_sk_feedback.